FlowCollectorAdapter is hard to read and maintain because it refers to collaborators through short, meaningless names. Its source type is B.Z_2, downstream wrapping goes through c1.y_2, and the suspension check and return value use K1.a.COROUTINE_SUSPENDED and F1.o_2.a. Nobody can tell at a glance that the method returns the unit value unless the source suspends. The class should be expressed through the same readable, descriptive types and standard Kotlin runtime names that the rest of the data layer is moving to. Its behaviour must stay exactly the same: the same four variants, the same modes and the same return rule.

Today FlowCollectorAdapter holds a source of type B.Z_2 and a variant int. In r it wraps the downstream g2.g_2 in a c1.y_2 with mode 1, 2 or 3 for variants 0, 1 and 2, and mode 4 for any other variant. It then calls source.r with that wrapper and the continuation. If the outcome is K1.a.COROUTINE_SUSPENDED it is passed through. Any other outcome is replaced by F1.o_2.a, so the source's own result never reaches the caller. The problem is readability, not behaviour. Other files in this effort already replace F1.o_2.a with kotlin's Unit.INSTANCE, so that value is the unit value and should be named that way.

I will retype the source as StorageDelegate and the wrapper as FlowMapEmitter. I will return Unit.INSTANCE, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a field on K1.a. Using the Kotlin intrinsics accessor keeps the comparison aligned with the standard marker and needs no local alias. I keep the four switch arms separate, as they are, instead of folding them into a single mode calculation. Keeping them apart holds the edit to a rename and leaves the mapping of variant to mode easy to check. The class doc and the inline comment need the new names as well, so they stay accurate.

The identity comparison with != has to stay. The suspended marker is a singleton, and the check must not turn into equals. The default branch still has to catch negative values and any value above 2. The constructor signature changes type, so every caller that builds a FlowCollectorAdapter needs a look. Each one must now pass something that really is a StorageDelegate. I also need to confirm that StorageDelegate exposes the same r(g2.g_2-compatible collector, J1.d_2) contract. I need to confirm that FlowMapEmitter keeps the (downstream, int) constructor too. The interface g2.f and the parameter types of r stay as they are.

A test should pin down three things. Each variant constructs the emitter with the expected mode, and an out-of-range variant such as 7 uses mode 4. A source that returns the suspended marker has it returned unchanged. A source that returns any other object, including null, produces Unit.INSTANCE.